The diary parent screen, which holds the report/calendar tab switcher, no longer lines up with the rest of the app. Its layout view ids, the theme state it reads, the diary color set API and the coroutine helper have all moved on, so this fragment (and its sibling diary fragments) will not build. I want it working against the current APIs again, with the same behavior: themed background and tab colors, the selected tab highlighted, a border, and the right child fragment (diary report or calendar) shown for the selected tab. Collection should stay tied to the view lifecycle.

Right now `NovelDiaryParentFragment` builds its colors with `UiThemeColor.diaryColorSet`, fed from `mainViewModel.themeColors.value.colorType` and `themeMode`. It paints the root with `backgroundColor` and tints the tabs with `getAccentColor()` for the selected state and `surfaceColorHigh` otherwise. It reaches the views through `diaryTab`, `calendarTab` and `borderView`, and it collects `viewModel.selectedTab` inside `launchInLifecycle(viewLifecycleOwner)`. Value 0 selects the diary tab and swaps in a new `NovelDiaryReportFragment`. Any other value selects the calendar tab and swaps in a `NovelDiaryCalendarFragment`.

The needed change is an alignment job. The theme source on the main view model is now `uiThemeFlow`, which exposes `themeIndex` and `isDark`. The color set comes from `UiThemeColor.getDiaryColorSet(themeIndex, isDark)`, with fields named `background` and `controlNormalBackground`. The layout ids are probably `tvDiary`, `tvCalendar` and `border` now, and the lifecycle helper is the `launchRepeating` extension on a lifecycle owner. The report and calendar fragments use the same helper and the same color-set call, so I'm moving all three the same way rather than keeping a compatibility shim for the old names.

The accent color for the selected tab and the border becomes `mainViewModel.getLineSpace()`. That name is unclear for something used as a color int, so I need to confirm it really returns the intended accent color and not a dimension. Otherwise the tabs and border would take on a meaningless tint.

I'm keeping everything else as it is. The colors are still read once in `onViewCreated`, so a theme change only shows after the view is recreated; the comment already says this. The 0/else branching stays, so an unexpected index still falls through to the calendar. Each emission still commits a fresh child instance, which means a re-emitted value recreates the child. I'm not changing that here. The collector is still scoped to `viewLifecycleOwner`, so it can't touch a binding after the view is destroyed. I should check that `launchRepeating` restarts collection on each start, and that `selectedTab` is state-like, so the current tab is reapplied after returning from the back stack.

Beyond these fragments, the layout XML needs checking so the new ids actually exist. `NovelDiaryViewModel` still needs to expose `selectTab` and `selectedTab`. The share dialog's view-model lookup and color calls are being updated alongside this. For tests, I want to pin down three things. Selecting tab 0 marks `tvDiary` selected and `tvCalendar` unselected, and puts a `NovelDiaryReportFragment` in `child_fragment_container`. Selecting tab 1 does the reverse and shows the calendar fragment. Clicks on each tab call `selectTab` with the matching index.